When a reused ad button view is rebound to a different app ad, the previous ad's download keeps running and can push stale progress or status into the new button. The app ad's button can also stay hidden. Rebinding should stop the old ad's download and show the new app ad's button right away.

When new data arrives, this binding path assigns videoAd straight from the incoming VideoButtonAd without ending anything tied to the previous ad. The comment says hidden ads cancel their download, but a view rebound from one shown app ad to another never goes through that path. The old download callbacks stay registered and can still update this view with the wrong ad's progress. I will call cancelDownload() just before videoAd is reassigned, so it still acts on the old ad. Cancelling afterwards would hit the new ad instead.

For app ads, startDownload only registers status callbacks that later set the text and progress. Nothing makes buttonContainer visible at that point, so a container hidden during an earlier bind probably stays hidden. showButton likely handles visibility for the other ad types. I will set buttonContainer VISIBLE before startDownload. A test should rebind one view between two app ads and check that only the second ad's callbacks update it and that the container is visible.